Choosing "image" as the grid's source is essentially untested. A user picks a picture, crops it, and should see it in place of the live camera. When the crop result cannot be turned into a readable file, the app should fall back to the camera and show the image-source error message. Today it can crash instead: the lookup from a media URI to a file path fails on a query that returns no rows. I want both outcomes to hold reliably, and I want tests that keep them that way.

In the path lookup in Util, a MediaStore query asks for the DATA column. When the cursor is not null, the code calls moveToFirst and then reads the column at once, without checking whether moveToFirst found a row. On an empty result that read probably throws an index-out-of-bounds error rather than returning null. The comment already says the method returns null when there is no cursor, so the clean fix is to read the column only when moveToFirst returns true. The no-row case then ends up the same as the no-cursor case, and callers that already handle a null path get the camera fallback and error dialog. I prefer this to catching the exception at the call site, because that would spread the fix across every caller and could hide other faults.

The tests go in the camera screen menu test class, driven by the harness. Both need the same lead-in: turn off image help, click the image option, answer the picker with a file URI, and capture the crop request that follows. I'll put that in a small helper that returns the crop request.

For the success case, I write a small 64×48 PNG to MainActivity.tempCapturePath, since that is where the crop output lands. I probably have to create its parent directory first. I pause the controller, deliver the crop result with the isPicasa extra, then resume, which is close to what really happens when another activity has been in front. After a pass on the GL thread, imageBytes should have the size of a YUV 4:2:0 frame at preview size, previewWidth times previewHeight times 3/2. The renderer's previewState should be -1 and sourceMode should be SOURCE_IMAGE. Reading previewState needs the harness's reflective getField. The exact length check pins down that the bitmap is rescaled to the preview size, not uploaded at its own 64×48 size.

For the failure case, I deliver a crop result that points at no usable image, with no temp file prepared. The test then expects a showing AlertDialog whose message equals main_dialog_error_msg_image_source, cameraIndex back at 0, and sourceMode back to SOURCE_CAMERA. I still need to confirm which branch this result takes through the loading code, whether the null path or the failed decode, so that the test really covers the fallback and does not just pass by accident. The empty-cursor guard is what keeps a missing MediaStore row from throwing before that fallback is reached.